The stakeout bottom sheet class is named VelneTraSheet. That name is unclear, and it sits apart from how the feature is described everywhere else, in comments, the binding doc and the stakeout flows. Rename it so its name says what it is. Callers that open the sheet from feature info screens should keep working unchanged.

In ExtFeatureInfoFragment, the locate action closes the sidebar, builds a VelneTraSheet, hands it the vertex list through setVertices and shows it on parentFragmentManager. Comments elsewhere already call this "the stakeout sheet", so the class name is the odd one out. Its settings dialog, VelneTraSettingsDialog, has the same problem. I'm giving the class a descriptive name and leaving its package, app.velnetra, where it is. Moving the package would pull in far more files for little gain, so it can wait. Behaviour stays identical: same construction, same setVertices call, same show call.

This is a compile-time rename, so every reference has to move together. That covers ViewModelSupplier, ToolbarClickListener, ActionFunction, TaskRunnable, FeatureListActionListener, the binding doc comment and the settings dialog type. The instrumented ExtFeatureTest waits for and casts the sheet by type, so it needs the new name as well. I should still search for anything that refers to the class by string, such as fragment tags, proguard rules or reflection. The test should keep checking that btnLocatePoint opens the renamed sheet.